The customs info view model no longer builds against the shared checkout and address code it depends on. Several helpers it calls now return nullable values, and a number of constructors, actions and effects it uses have renamed or reordered parameters. The other checkout view models are being brought into line at the same time. This screen needs the same treatment so the module compiles again. Customs form editing, document type selection, country picking, customs submission and error scrolling should all behave exactly as they do now.

The customs view model reduces its state by calling updateFormField inside setState. It also builds DocumentTypeData and CustomsRequestInfo with named arguments and reads the address view state's countryList with a displayName lookup. Those shared pieces have moved. updateFormField, reduceCustomsInfoViewState, the address state's plus, getFormFields, toSecondField, asCustomsInfoFormFiled and convertModelToMap can now yield null. The named parameters on the data classes, actions and effects have new names. The address view model and the order review code are getting the same adjustments, so this file has to follow.

For nullable reducers I can either make each caller handle null explicitly, or fall back to the current state with an elvis. Inside setState the receiver is the current state, so writing "?: this" keeps the state untouched when a reducer gives nothing back. That is the least surprising outcome and matches what the address view model does. Where I copy addressViewState, the fallback is the existing addressViewState or addressFormList, so a null result never wipes out the address state. When I fetch the catalog countries, I fall back to the state's current addressViewState.

The renames are mechanical, but I want to get the mapping right. DocumentTypeData now takes formField, models and selectedDisplay for the event's field, the options and the field's value. DocumentTypeSelector takes data. For CustomsRequestInfo, orderShippingServiceId goes to both shippingServiceId and serviceId. The address id goes to shippingAddressId, and the shipping method's serviceName goes to serviceName. I need to check this against the new class definition, because a wrong pairing would still compile. The toast action now takes isDialogWindow before the offset positionally. I have to swap those two arguments, since they are positional and the types differ, so the compiler should catch a mix-up. ScrollToField names its boolean showKeyBoard. isHome is now an extension on the shipping address.

The country lookups now go through countriesList. Its elements are matched on name and code without null-safe access, so the elements are probably non-null in the new type. selectCountry takes the cached list from getCountryList() with no argument. The freshly fetched list goes through getCountryList(it).orEmpty() before the excluded country is filtered out.

For the form build, getFormFields and form.getFormFields may return null. I make the stash entries and the concatenated display list use orEmpty. The document key set check becomes null-tolerant as well. I switch the toSecondField and asCustomsInfoFormFiled conversions to mapNotNull. One subtle change comes with that: a field that fails to convert is now dropped, where before it would have been a null entry. The display order stays the same: document type field first, then the fields of the selected type, then the non-document fields. A null docKeySet now means nothing is filtered out. The updateAddress body falls back to an empty map.

For tests, I want a reducer returning null to leave the state equal to what it was, both on NotifyFormValueChanged and when setting or clearing a field. Selecting a passport or ID should carry the options and current value through to the selector. The built CustomsRequestInfo should carry the order shipping service id, address id and service name in the intended slots. getCountryCodeByDisplay and getDisplayByCountryCode should round-trip a known country. The first field with an error should scroll to its index plus one with the keyboard flag set.